The settings screen tests cover too little. The privacy-and-account test only checks which mode each personalization screen opens in. It never checks that turning off personalized ads is saved, sent to the user's account, and shown again on the next visit. It also never checks that the content-recommendation switch is left alone. The privacy, service-agreement, customer-service and cancellation-agreement entries are not covered either. Each of those should open the right H5 page with the right title, address and top-bar setting. The tests should cover all of this, so a regression in these screens is caught.

Right now privacyAndAccountOpensTheAdAndTheRecommendationSwitches opens PersonalitySettingActivity twice from PrivacyAndAccountActivity. It asserts only that isPersonalitySetting is true for the ad entry and false for the recommendation entry. Nothing touches the switch itself, so the test would still pass if the toggle saved nothing, never reached the server, or showed the wrong state on return. The agreement and cancellation entries in SettingActivity and CancellationActivity have no coverage at all.

For the ad switch, I log in first with TestSupport.login, because the toggle should be tied to a real user on the test backend. Then I find id_switch as a CompoundButton and check that it starts checked. I call performClick rather than setChecked, so the real listener path runs. Then I pin three effects. The local preference "PersonalitySetting" becomes "0". The backend user record 1001 has isAdPush of "0", and since that update is asynchronous I wait with awaitMain instead of asserting at once. Reopening the ad screen shows the switch unchecked. Last, I open the recommendation screen and check that its switch is still checked, so the two settings cannot share storage by accident. I rename the test to describe this behaviour rather than just the flag.

For the links, I want the privacy page checked end to end. I open it, read tv_title, and compare the URL the web view actually loaded, using shadowOf on the activity's binding.webView. The expected URL has to include the status-bar height, so I build it from DensityUtil.getStatusBarHeight against the same activity rather than hard-coding a number that depends on the device. The other three entries only need their launch intent, so I write a small helper, page. It clicks a view, takes the next started activity from the application shadow, and asserts that it is MyWebViewActivity. It then returns the title, url and showTopBar extras joined into one string. This keeps each check to one line, and an assertion failure shows all three values together. The helper defaults showTopBar to true when the extra is missing, so a caller that leaves it out reads as true.

The values to pin are these. The service agreement has an absolute URL with the top bar shown. The cancellation screen's customer-service entry, titled 客服电话, uses the relative path customer-service/index with the top bar hidden. The cancellation agreement uses cancellation/cancellation with the top bar shown. Whether the session should be withheld on other hosts is probably decided inside MyWebViewActivity, and the bridge tests in the new WebViewBridgeTest exercise that page more directly.

This needs imports for CompoundButton, DensityUtil and SPFUtil. It also relies on the existing server, app, open and settings helpers in this test class. If the seeded user's isAdPush does not start enabled, the initial assertion fails, so the seed data still needs a look. No production code changes are needed for these tests.